When the view moves on both axes at once before a sync, for example one step down and one step right together, the incremental sync repaints only one exposed strip. Part of the page area keeps stale pixels, such as the region beside the header at the bottom of the second buffer. After any pan, the page should look complete, including diagonal moves.

syncView(incremental) works under the canvas monitor. When incremental is true it computes a single exposed strip from the change between drag and anchor (the wtfLeft/wtfTop logic) and repaints only that strip. That is correct when only one axis moved. When dragX differs from anchorX and dragY differs from anchorY, though, an L-shaped region is exposed, and a single strip cannot cover it. Stale content then stays behind. I could teach the strip logic to paint two strips, but that adds more cases to already tangled code. A diagonal pan is rare, so falling back to the full repaint costs little. I'll keep the incremental path only when at least one axis is unchanged, and otherwise take the non-incremental branch. The doc comment needs to say this too.

For the test, I open the long page and switch to side 2. Then I fill the area below viewHeight2 in backBuffer2 with a sentinel colour, move anchorY by 8 and anchorX by 1, and call syncView(true). The test should assert that fewer than half of those pixels still hold the sentinel. It must restore side 0 in a finally block so later tests aren't affected.